The scan screen in FlashActivity does not build after the camera and UI code was reorganised. It still imports the old `cam` camera classes, an overlay view under `app.browser3.core.camera.view`, and `StringDecoder` from `app.browser3.core`. It also uses field names on the preview and autofocus callbacks that no longer exist. This blocks the whole app from compiling. The activity should work against the current camera manager, callbacks, overlay view and string decoder, just as the other screens now do. Opening the scanner, stopping the preview and releasing the camera should behave as before.

FlashActivity drives barcode capture. It creates `CameraManager.instance` when needed and looks up the overlay under `R.id.preview_frame`. On teardown, if the manager is previewing, it clears the preview callback, calls `stopPreview`, and resets the state held on the preview and autofocus callbacks. When closing, before `camera.release()`, it calls a `ReflectionHelper` that invokes a cached `Method` on a receiver with `Boolean.FALSE`, and it calls `SystemClock.uptimeMillis()` without using the result. The camera classes now live in `app.camera`, the overlay is `ScanOverlayView` in `app.core.ui.scan.view`, and `StringDecoder` is `app.browser3.StringDecoder`. Other classes have already moved to that decoder and to `MainActivity`, so this file is probably one of the last with the old references.

The fix is to point the imports at the new packages and adapt to the new member names. The manager flag that decides whether to clear the preview callback is now `oneShotPreview`. Both callbacks now expose a `handler` and a `what`. On the autofocus side, the old `callback` maps to `handler` and `delay` maps to `what`. On the preview side, `message` becomes `what`. Keeping a compatibility shim under the old names would only keep the stale packages alive. Renaming at the call sites matches how the other files were updated.

The reflection block gets dropped instead of ported. `ReflectionHelper` is not part of `app.camera`, and what the invoked method does is unclear. Before removing it, I need to confirm that nothing else relies on that `false` call happening before release, for example torch or flash state. If the new `CameraManager` needs that, it should handle it itself. Removing the block probably leaves the `Method` and `SystemClock` imports unused, and those should be checked. The cast from `findViewById` must change to `ScanOverlayView`. I still need to check that the layout behind `R.id.preview_frame` now declares that view, or the cast fails at runtime. The `previewView` field type changes with it.

For testing, the file should compile against `app.camera`. Pausing during a scan should stop the preview, and afterwards the preview callback's `handler` should be null with `what` 0, and the same for the autofocus callback. Release should null `CameraManager.camera`. Reopening the scanner after that should get a fresh camera. Both paths of the `oneShotPreview` branch need covering: when it is false, `setPreviewCallback(null)` is called before the preview stops.